With new feedback switched off, which is the default, the rating prompt's detailed feedback opens the legacy feedback screen. That screen is not wired up in the fragment component, so it lacks its soft-input helper and analytics. It should hide the keyboard, track its screen, and let a bad trip's category and message be sent.

The fragment component's dispatch over fragment types injects dependencies by hand. FeedbackFragment gets a softInputUtil built as app.ui4.FocusRequester(fragment), and QuaveLorEntryPointFragment gets its navigation actions. LegacyFeedbackFragment has no branch, so its injected fields stay unset when tripSelectCallback.navigateToFeedback opens it. Its back handler calls softInputUtil.cancelFocus(), so the screen probably fails as soon as it runs. I'm adding a branch that mirrors the FeedbackFragment one, giving it a FocusRequester for softInputUtil. It also needs analyticsHelper, which I take from singletonComponent.analyticsProvider.get(). That is probably the same provider other screens use, but I should check it against the field's type. The branch has to come before the FeedbackFragment case, in case the types ever overlap.

A Robolectric test should start the local backend with one category and launch the main activity. It opens feedback for "trip-9" as a bad trip, picks the category, types a message and presses the primary button. It should then confirm that the backend received category ids ["c1"], positive false and that message, and that the screen leaves.